In the self-selected stock list, placeholder quotes for items with no live data are filled with the lower-bound sentinel, but some fields (amount, new price, volume) cast it while the others don't. The casts are noise and hide whether the types agree. Every field should take the sentinel the same way, with unchanged values.

When building a page of items, SelfStockListActivity creates a placeholder quote per switch item, copies its code and name, and sets every price and volume field to AppConstants.lowerBound. Most setters take the constant directly. setAmount and setVolume get it cast to double, and setNewPrice gets it cast to float. The widening casts to double are probably redundant. The float cast only compiles without it if the constant's type, or setNewPrice's parameter type, already fits. I still need to check that against the constant and the quote class, which may be changing elsewhere in this work.

I will drop all three casts so each setter takes the constant the same way, and do the same in SelfFundListActivity, which has the identical block. The sentinel must not change value: a narrowing or rounding difference would break any later comparison that detects placeholders. A test should build a placeholder quote and check that amount, new price and volume each still equal lowerBound, like the other fields.